The generated companion class for the manual edit video screen cannot be used as it stands. It implements holder, view-finder and binder interfaces from local packages instead of the AndroidAnnotations API. It also assigns fields and calls a click handler by names that probably do not match what ManualEditVideoActivity declares, and it gets the host activity from a fragment through an unclear accessor. The class should bind views, read intent extras and saved state, and build launch intents through the standard AndroidAnnotations contracts, in step with the other generated activities, so the screen builds and behaves as before.

Today this subclass implements ComponentHolder, ViewFinder and ViewBinder and keeps an InjectionHelper instance. In onCreate it swaps that helper in with InjectionHelper.replace, registers itself, reads the extras and the saved start position, calls super.onCreate, and then restores the previous helper. bindViews takes a ViewFinder and looks up every view with findView, then attaches click listeners. The ordering is deliberate and I am keeping it: extras have to be read before super.onCreate so showHighlights is already set when setupTimeline builds its decoration.

The problem is that none of the imports or interface methods line up with the annotation runtime the rest of the project uses. EditVideoActivity_, HighlightsActivity_ and VideoPreviewActivity_ are moving to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier at the same time, so this class has to follow or it is the one that breaks. The mapping is one to one. putComponent and getComponent become putBean and getBean. findView becomes internalFindViewById. bindViews(ViewFinder) becomes onViewChanged(HasViews). replace becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The HashMap store itself does not change.

The second half of the problem is the field names. The subclass writes initStartMs, segmentPos, frameRatio, framesRecyclerView, fabButton, bubbleSeekBar, secondBubbleSeekBar, panelView and overlayView, and it calls onFabClick. These are probably not the names the parent declares, which is why this cannot just be an import swap. I will assign savedPosition, segmentIndex, defaultSpeed, recyclerView, fab, speedSeekBar, volumeSeekBar, leftButton and rightButton, and have the fab listener call postEditTask. Before renaming, I want to check each one against ManualEditVideoActivity, especially which seek bar is speed and which is volume, and which of the two plain views is the left button and which is the right. The assignments are positional by view id, so a swap there would compile and still be wrong. The fragment constructor of IntentBuilder calls fragment.p(), which is unclear. getActivity() is the plain supported accessor, so I will use that.

Some things stay as they are on purpose. The extra keys SEGMENT_POS_EXTRA, FRAME_RATIO_EXTRA and SHOW_HIGHLIGHTS_EXTRA keep their string values, and the saved-state key remains "initStartMs" for both the write and the read. That way intents built elsewhere and bundles saved before this build still land in the right fields, even though the FRAME_RATIO_EXTRA float now lands in a field called defaultSpeed. The local view_fabButton now refers to this.fab, and its null check still covers a layout that lacks the fab.

Other places need a look. If this class has setContentView overrides that notify the helper, they have to use notifyViewChanged, as HighlightsActivity_ now does. Anything outside the class that calls putComponent, getComponent or findView on it also has to move to the new names. The three sibling companions are being changed alongside this one.

A test should launch the activity with all three extras and check segmentIndex, defaultSpeed and showHighlights after onCreate. It should recreate the activity with a saved bundle and check that savedPosition survives under "initStartMs". It should also check that the views, including recyclerView, fab and both seek bars, are non-null after the content view is set, that a fab click reaches postEditTask, and that an IntentBuilder made from a Fragment targets that fragment's activity.